The two-button confirmation dialog in the widget package is named NiftyBuilderDialog. That reads backwards and doesn't match the conventional name NiftyDialogBuilder, which people recognise. Rename the class to the conventional form everywhere it is used, including the ride order detail screen's cancel flow. Dialog behaviour should stay exactly the same, and the project should keep compiling.

In RideOrderDetailActivity, toCancle builds a confirmation dialog through NiftyBuilderDialog.getInstance(this). It chains title, message and button text, then passes the dialog into cancleOrder so the request can dismiss it later. The class itself is a Dialog subclass with a private constructor, a static getInstance factory, and fluent with/set methods that return the class type. The name is simply inverted. I'll rename the class to NiftyDialogBuilder and update its file to match, keeping the package and behaviour unchanged.

Java ties the class name to the file and to every reference, so this has to land as one piece. Every caller needs its import and declarations switched. In the class itself, that means the constructor, getInstance, and the return types of withTitle, withMessage, withButton2Text, setButton1Click and setButton2Click. The callers include this activity, OrderDetailActivity (both toCancle and toModify), NearMapAdapter, MyDearCarActivity and HomeFragment. I should also search for any leftover string or layout reference to the old name. A successful build plus a quick check that the cancel dialog still shows and both buttons respond is the test that matters.